The resource helper in app.util2 marks nullability and checks arguments through helper types with unclear short names such as Li.d_2, Li.e_2, gh.I_2 and zi.h_2. IDEs and the Kotlin compiler cannot read these as nullability contracts, and readers cannot tell what they do. I want standard, recognisable nullability annotations and null checks on this class, and asset text read as UTF‑8 in a way that is plain from the code. Each method should keep its current behaviour. The string lookup method should be called getString, not getString3.

Right now most public methods in ResourceHelper are annotated with Li.d_2 or Li.e_2. From how they are used, on values that are always built (getResourceBounds, getFileBounds) versus values that can be null (getDrawable, getNinePatch, most of the decode methods), they probably mean "not null" and "nullable". Argument checks go through gh.I_2.f(value, "name"). Return values from platform calls are checked with gh.I_2.a(value, "expression text"). readAssetText builds its String with the charset zi.h_2.a. None of these names says what it does. Tools will not treat the annotations as nullability, so Kotlin callers probably see platform types and get no warnings.

The goal is to swap each of these for the standard equivalent and keep behaviour the same. Li.d_2 becomes org.jetbrains.annotations.NotNull and Li.e_2 becomes Nullable. gh.I_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and gh.I_2.a becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, including the ones that differ from the Java parameter name: "type" for resourceType in getResourceId, "filePath" in getFileBounds, and "options" for compressionOptions. That way any failure message stays the same. For the charset I use kotlin.text.Charsets.UTF_8. I believe zi.h_2.a is UTF‑8, but I should confirm that before swapping it, because asset text with non‑ASCII characters would decode differently otherwise. I use fully qualified names instead of imports so the file's import block does not change. The DateUtil and ImageLoader2 files get the same treatment, so this stays one consistent sweep. I could write hand-rolled null checks instead, but that would change exception types and messages, so I stay with the Kotlin intrinsics.

I also rename getString3 to getString, since the suffix carries no meaning. Every caller of getString3 has to move to the new name. I still need to check that nothing else in the class or its callers already uses a getString(int) overload that would clash. I leave getStringArray2 and openRawResource2 alone for now, because renaming them is outside this change.

Some edge cases stay as they are on purpose. decodeFileWithOptions is still annotated NotNull, and it still checks the result of BitmapFactory.decodeFile, so a missing or undecodable file keeps failing at that check rather than returning null. That mismatch with decodeFileWithConfig, which returns null, deserves its own look but is not part of this work. getResourceId still returns 0 when the name is not found. readAssetText still logs an IOException and returns null.

Beyond the shown files, other classes that use the same unclear annotation and check helpers probably need the same replacement. Once nothing refers to those helper types any more, they can probably be removed. The build also has to provide the JetBrains annotations and the Kotlin stdlib classes. It probably does already, since Kotlin code is in the project, but I should confirm it.

A test should pin down four things. First, getString returns the same text as context.getString for a known id. Second, passing null for a NotNull parameter such as the config in decodeResourceWithConfig still throws, and the message names the same parameter text as before. Third, readAssetText returns a multibyte UTF‑8 asset unchanged. Fourth, getResourceId returns 0 for an unknown name. A compile check from Kotlin that getDrawable's result is seen as nullable would confirm that the annotations now take effect.